Every server-backed test class starts and stops the stub server with its own copy-pasted @BeforeClass/@AfterClass pair. That boilerplate is repeated across many test classes and is easy to get wrong in the next test someone writes. Server lifecycle should be declared once and reused the same way everywhere.

Today each test class that talks to the stub server, such as GuidelineSendMailActivityTest, has two static methods. One calls StubServer.start() before the class and the other calls StubServer.stop() after it. The pair is identical across the mail, gift-VIP, translate, VIP manager, orders and knowledge-base tests, among others. Any change to how the server is brought up would mean touching every copy. I'd rather wrap the lifecycle in a JUnit rule, ServerRule in cn.dorvebex.guideline, and have each class declare it as a public static final @ClassRule. A shared abstract base class would also remove the duplication, but it would take away the test classes' single superclass slot. A rule composes with the Robolectric runner without that cost.

The rule must keep the same semantics: start once before the class's tests and stop once after, including when a test fails. ExternalResource's before/after gives that. In each class the BeforeClass/AfterClass imports go away and ClassRule plus ServerRule come in. The StubServer import can go only where nothing else refers to it. VipManagerTest keeps it, probably because its @After reset still uses StubServer. The existing tests passing unchanged is the check.